AttendanceAlertsKt composes against a Composer type from the local `unnamed` package instead of the Compose runtime's `androidx.compose.runtime.Composer`. The attendance alerts composable should build against the real runtime Composer, so it links with the rest of the Compose code and keeps its current skip-or-render behaviour.

The composable imports `unnamed.Composer` and calls `$composer.shouldExecute(dirty & 1, (dirty & 0x13) != 18)`, passing the int flag first and the "changed" boolean second. The runtime Composer's `shouldExecute` takes the boolean first and the int flags second. So switching only the import would not compile. Adding an adapter overload would keep this file on a private call shape. I would rather match the runtime signature directly. I will change the import to `androidx.compose.runtime.Composer` and swap the two arguments.

The condition does not change. The body may be skipped only when the masked bits read exactly 18 and bit 0 is clear. Otherwise it runs. The early return for an empty `Loaded` list must still end the restart group, so that code stays as it is. Several other composables switch in the same way. Any `shouldExecute` or `shouldRun` call site that still passes the int first probably needs a look. A test should cover three cases: a masked value of 18 with bit 0 clear skips, any other value renders, and an empty loaded list renders no card while leaving groups balanced.